Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, or fails after a timeout. The copies have already drifted: failure messages and structure differ slightly. I want one shared helper that every test uses, so a fix or tweak to waiting behaviour happens in one place.

Right now CacheServiceTest, LocalPlayerActivityTest, DigixSceneListActivityTest, EventsFragmentTest, BarrageProxyPresenterTest, ClipHeadFragmentTest and ExerciseDialogActivityTest each define a private static await(BooleanSupplier). Each loops for up to 10000 ms, idling the main looper's shadow and sleeping 10 ms between checks, then asserts the condition. On interrupt it restores the flag and returns without asserting. The copies differ only in small ways. LocalPlayerActivityTest keeps the last result in a local and says "not reached in time", while the rest re-evaluate and say "no answer in time". I'll move this into a shared static await in a TestSteps class in the base test package and static-import it everywhere.

After moving it, each test drops its unused imports: assertTrue, BooleanSupplier, and usually Looper. Where shadowOf is still used elsewhere, as in CacheServiceTest, the import stays. The shared version should keep the same timeout and looper idling so the existing tests behave the same. It also needs to be consistent about the final check and the interrupt path. The existing tests calling await already exercise it. Any remaining copies in other test classes should be switched over too.